CalendarTemplateFragment_MembersInjector declares that it implements MembersInjector for CalendarTemplateFragment, but it only has static helper methods. It has no instance form, no way to be built from providers, and no injectMembers. So it cannot be used where a real members injector is expected, and the fragment's fields never get populated through it. It should be a working injector that fills the fragment's analytics, dynamic menu, loading state, filter handler and view model factory members from their providers.

Right now the class is just a set of static setters such as injectAnalytics. That method stores the analytics provider itself so the tracker is resolved later. Nothing holds providers, and the MembersInjector contract is not fulfilled. The sibling injectors for the global search results, params and list template fragments have the same gap. I'm filling them in the same shape, so the generated-style classes stay consistent.

I'll keep one javax.inject.Provider field per member: analytics, dynamic menu, loading state, filter handler and view model factory. A constructor takes them in that order. injectMembers then calls each static inject method with the provider's get(), which keeps the static helpers as the single place that writes fields. I'm not inlining field assignments, because existing callers probably use the static methods directly.

One subtlety is analytics. injectAnalytics expects a Provider<AppseeAnalyticsTracker>, so the field must be a javax Provider whose value is that provider. Calling get() once then yields the inner provider, not a tracker, and resolution stays lazy. I spell javax.inject.Provider out in full. It is unclear whether the bare Provider in this file refers to the same type, and the qualified name avoids ambiguity. The static helpers for the other four members probably exist already with matching names, but that still needs a look.

A test should build the injector with stub providers and run injectMembers on a fragment. It should check that each of the five members is set to its provider's value, and that the analytics member holds the inner provider object, with no tracker obtained during injection.